The refund flow (applying for a refund from an unsent order's detail, picking a reason, checking the Alipay account, the server holding the refund and the order showing it) has no Robolectric coverage. The steps a test needs, such as signing in to the 我的 tab, opening a screen from a tap, reading a tab's rows, finding a dialog's view and waiting for a toast, live privately inside OrderTest, so a refund test would have to copy them. Refund tests are wanted that share those steps with the order tests. OrderTest must also keep passing once the seed data carries the orders the refund tests need.

OrderTest currently carries all its own steps as private static methods. Its @Before signs the seed customer in, builds MainActivity from the started intent, taps tab 3 of the main tab bar and settles the server. Below the tests sit detail, inDialog, toast, shows, order, follow, open, list, row, rows, text, texts and collect. None of these is specific to OrderTest. A refund test needs the same sign-in, the same order detail opened by tid, the same follow-a-tap-into-the-next-screen, the same dialog lookup and the same toast wait. Copying them into a second test class would leave two versions that drift apart.

So I am moving them into one package-private helper class in the same package, Screens, and static-importing its members into both test classes. The sign-in in @Before becomes a single call that returns the MainActivity. I considered a shared abstract base test class, but static helpers keep each test class a plain RobolectricTestRunner class with its own @Before and @Config. They also match how the helpers are already written, since every one is static and stateless.

Two helpers change shape as they move. The order lookup is hard-wired to the "orders" list and the "tid" field, but the refund test has to look up the server's refund by "moneyId" in "refunds". I am generalising it to take the list, field and value, so the order assertions become held("orders", "tid", "60001") and so on. The other change is in inDialog. Today it scans ShadowDialog.getShownDialogs once and throws if no showing dialog holds the view. That works for the confirm dialogs OrderTest taps, which appear synchronously on a click. The refund apply dialog, however, appears only after the server answers the submit. So inDialog now idles through TestServer.idleUntil until some shown dialog has the view, and it still throws the same "no dialog shows" assertion if none ever does. For the existing synchronous cases this should change nothing, because the condition already holds on the first check.

The refund tests need seed orders in refundable states, and those orders also appear in the all-orders tab. OrderTest's first assertion counts rows on tab 0, three rows per order, and has to go from 6 to 10. The other tab counts should stay the same only if the new seed orders fall outside those tabs. I still need to look at which statuses the new seed orders carry. Tab 0 is the one that has to move.

I must also watch that the rows helper keeps skipping header and footer views. The per-order figure of three rows depends on that. The list helper's wait on the fragment adapter having rows also matters, because an empty tab would hang there until idleUntil gives up.

RefundTest should pin down the whole apply path from order 60003's detail. The Alipay field should be prefilled from the account the server returns, and the payment should show as ￥219.00. Submitting without a reason should toast 请选择退款原因, and the single picker's confirm should fill in 不想要了. A cleared account should toast 请输入支付宝账号. A valid account should get a refund held under moneyId 80003 with that reason, and the success dialog title should read as expected. OrderTest's existing tests should keep passing unchanged apart from the count and the lookup call.